Some names in the player screen's audio-state handling no longer say what they do. The effect that runs on the time display while playback is paused is called "frosting," though it is a blink of the time view. The field that holds the cache refresh task is called the metadata task, which is easy to mix up with the separate task behind Track Info. I want these named after what they actually do, so that nobody cancels or replaces the wrong task by mistake. How the screen behaves should not change.

On each playback state broadcast, the audio service receiver switches the time effect. Paused calls startFrosting. Stopped, Playing and Preparing call stopFrostingAndShowTime, which stops frostingController and makes currentTimeView visible again. frostingController is a RepeatingTask around BlinkRunnable22, so what it does is blink the time. After the switch, the receiver cancels metadataTask, replaces it with a new CacheRefreshTask89450 and runs it. The doc comment just below the field, though, describes a Track Info metadata task that showTrackInfo and onDestroy deal with. Having two things answer to "metadata task" is how the wrong one ends up being cancelled.

I rename only, with no logic change. frostingController becomes timeBlink, startFrosting becomes startTimeBlink, stopFrostingAndShowTime becomes stopTimeBlink, and metadataTask becomes cacheStatusTask. The existing null guards stay as they are: stop does nothing until currentTimeView has been looked up, and start only checks the controller. I could have kept the old names and just added comments, but the field name would still clash with the Track Info task, so renaming is the better fix. Every caller has to move with the rename. That means the PlaylistManager receiver, which resumes the blink when the service is paused on this list, and the service connection, which starts it on connect under the same condition. I still need to search for any other use of metadataTask, such as cancellation in onDestroy, so that a cache task reference doesn't get left behind. A few comments still say "frosting" and could be reworded afterwards. While I'm in the context menu code, I'll give the menu info local a readable name too.

Since nothing should change in behaviour, a test should confirm that Paused starts the blink, and that Stopped, Playing and Preparing stop it and show the time view again. It should also check that every state change cancels the previous cache refresh task and runs a new one.